The interests capture bottom sheet adapter still maps view types the old way, with `fromValue` and the upper-case constant names. The other adapters are moving to ordinal-based lookup and new type names. This adapter needs to follow so that it compiles against the updated `RecyclerViewType` and builds the right rows.

Today `onCreateViewHolder` turns the int view type back into a `RecyclerViewType` with `fromValue`. It then picks a holder for `INTEREST_OVAL_BUTTON`, `INTEREST_SECTION` and `DIVIDER`, and anything else gets `FSEmptyViewHolder`. Across the project the enum lookup is becoming `fromOrdinal`, and the entries are renamed to forms like `DividerItemType`. The amenities, property care and residence adapters are being moved the same way. This adapter has to use `fromOrdinal` and `InterestOvalImageButtonType`, `InterestsSectionType` and `DividerItemType`, keeping the same holders and the same `else` fallback. I keep the `create(parent)` factories exactly as they are, and the return type is already `CoreViewHolderWithListener`.

The lookup now goes by ordinal, so the ints this adapter's items report as view types must be the enum ordinals. Otherwise rows quietly fall into the empty holder. Where those ints come from still needs a look. A test should confirm that each interest item type inflates its matching holder, and that an unknown int still yields an empty holder instead of throwing.